Delivery label and state-code helpers are spread across `DeliveryTimes`, its nested `DeliveryLabels`, and a separate `Labels` class. Callers have to guess where each lookup lives. All of these lookups should be reachable from a single delivery-labels home under the delivery-state domain package, with behaviour unchanged.

Right now the barcode scan view model calls `DeliveryTimes.getStateCode(state.deliveryStateType)` to build the impression it sends through `trackViewImpression`. That call only fires when barcode scanning is required and the items aren't fully scanned yet. Other screens reach for `DeliveryTimes.isUnassignedPickup`, `DeliveryTimes.isOfflinePayment`, the nested `DeliveryTimes.DeliveryLabels.getLocationName`, or `Labels.getDisplayName`. The helpers are consolidated into `deliverystate.DeliveryLabels`, so each caller needs its import and its qualifier switched over. I'm doing a flat rename rather than keeping delegating shims on `DeliveryTimes`, because shims would leave two entry points and keep the confusion alive.

This file needs only the import swap and the `getStateCode` call site. The guard condition and the rest of the `trackViewImpression` arguments stay exactly as they are. The remaining `DeliveryTimes` and `Labels` usages across the project probably still need a sweep. A test should pin that the state code sent for a given `DeliveryStateType` is the same as before, and that no impression is tracked once scanning is complete.